The generated view binding classes call a layout-mapping helper and override a field-change callback whose names are single letters (C, D, plus a field k). Nobody can tell what these do when reading or debugging the bindings. They should use descriptive names consistent with the base binding class, without changing behaviour.

Every binding constructor passes the root, a slot count, an includes array or null, and viewIds to ViewDataBinding.C. Each binding also overrides D(localFieldId, fieldId, object), which here just returns false because nothing is observed. The letters are unclear, so I am moving the base class to mapBindings and onFieldChange and updating each subclass. onFieldChange takes the object before fieldId. I am renaming rather than adding wrapper aliases, because aliases would leave two names for the same hook.

In this file both methods change together. The @Override annotation makes the compiler reject any subclass whose signature still has the old name or order. The swapped int and Object parameters also cannot be silently mixed up. Bindings that really dispatch changes, such as RecentSearchItemBinding2, still need a look to confirm they pass object and fieldId through to their handlers in the right order. WebPageBinding's use of k also moves to mContainingBinding. A test should check that every binding compiles and that field-change notifications still reach their handlers.